Approval caching keys its rows by a fixed key, APPROVAL_CACHE_KEY, instead of by the logged-in user. Other screens use assorted user identifiers. After a different user logs in on the same device, cached approvals and similar per-user data can mix. Cache and query consistently by the current user.

When a refresh finishes, RefreshApprovalsTask clears the cached approvals and rewrites them under AppConstants.APPROVAL_CACHE_KEY. That is one fixed key shared by every account, so whoever logs in next probably reads the previous user's list until a refresh replaces it. Elsewhere the project keys per-user data with a mix of names: currentUserGuid, userJid, userId, LOGIN_USER_GUID and NOTICE_UNREAD_KEY. I want a single identifier, AppConstants.userGuid, for both the delete and the save, so the cache is scoped to the current user.

The logic around the calls does not move. The cache is still cleared even for a null or empty result. Load-more is still enabled for any non-empty result. ReloadApprovalsTask and the many other call sites need the same switch, or reads and writes will disagree on the key. I still need to check that userGuid is set before these tasks run, and whether rows stored under the old fixed key are left behind. A test should log in as two users in turn and confirm each one sees only their own cached approvals.